Several local variables in the Bluetooth LE service have names that misdescribe what they hold. In the three paired-connection handlers (disconnect, timeout, connect error), the value from getReconnectTime() is called as if it were "time left". The next-disconnected-device lookup and its caller use a boolean-style prefix on an object reference. The delayed removal loop uses an unclear prefix. The scan setup names the background check after a "click back". These names mislead anyone reading the reconnect and scan logic. I want them renamed to match their contents, with no change in behaviour.

The reconnect and scan paths in this service are hard to follow, and part of the reason is local variable names that say something other than what the variables hold. In handlePairedConnDisconnInd, handlePairedConnTimeoutInd and handlePairedConnectErrorInd, the result of targetDevice.getReconnectTime() goes into nTimeLeft. The comment above two of those handlers calls it a reconnect number, and two of the log messages label it "reconnect:%d". It is a reconnect count or setting, not a remaining duration. I'll rename it nReconnectTime so the name follows the getter. I'll leave the handlers' logic alone: the comparison stays "< 1", the log format strings stay the same, and so do the state checks against ECentral_Dev_Idle and ECentral_Dev_Track_Connecting.

In getNextDisconnTrack, the local that is returned is a TIBLEPerperal named bNxtDisConnDevice. The "b" prefix in this file marks booleans, so it is easy to misread a null check on it as a flag test. The variable at the call site in the idle branch has the same name. I'll rename both to nxtDisConnDevice. They are separate locals in separate methods, so each method stays self-consistent, and no other code depends on these names.

In the delayed runnable that drains mUserWaitRmvMacList, the element is called wrfRmvDevice. The "wrf" prefix is unclear and adds nothing, so rmvDevice is enough. The loop still removes index 0 and calls closeConnection() on it.

In the scan setup, bClickBack holds the result of AppBackgroundRecord...isAppInBackGround(). "Click back" says nothing about what the value means. Naming it isAppInBackGround, matching the method, makes both branches readable: the background and foreground timeouts (mMaxUserBackScanTimeMS and mMaxUserForScanTimeMS), and the low-latency scan mode used when the app is in the foreground and not all tracks are connected. Using the same name as the method is fine here because Java keeps method and variable namespaces apart, and the call is qualified through shareInstance(this).

I considered broader cleanups: renaming getReconnectTime itself, fixing the TIBLEPerperal spelling, or bringing all locals in the file onto one prefix convention. Those touch other classes or public surface and carry more risk. This change stays method-local, so no callers, fields or other files need to change. The one edge case is shadowing. I need to make sure none of the new names collides with a field or another local in the same scope. For the three handlers and the runnable that seems unlikely, but I'll check the surrounding scopes when I make the edit. The rename also has to be complete in each scope, including the uses inside the String.format argument lists, or the code won't compile.

Behaviour must stay exactly the same, so there is nothing new to test. What the existing checks should confirm is that the build passes and that reconnect decisions, log output and the chosen scan timeout and mode are unchanged. If there are tests around getNextDisconnTrack, they should still pass. That method returns a device only when it is not connected and its last connection attempt is older than MIN_INTERVAL_RECONN_BACKGROUND, and null otherwise.